The box that PieceBouncer reads and moves is a TeamStats object whose fields are named wins, draws, losses and goals. They actually hold a view's x, y, width and height in pixels. Anyone reading the bouncing, bounds-checking or collision code has to translate those names in their head, and it is easy to slip, for example treating "losses" as a score instead of a width. The box's accessors should read as what they are: x, y, width and height. Every caller, including the tests, should use those names, and bouncing behaviour must stay exactly the same.

PieceBouncer treats a TeamStats as a rectangle. In moveInDirection, getWins and getDraws give the origin. In moveTo, setWins and setDraws write a new position, which is also copied into the layout params' leftMargin and topMargin. In checkBounds, the right edge is wins plus losses and the bottom edge is draws plus goals. Those edges are compared with boardBox's losses and goals using >=. In resolveCollision, two Rects are built from the same four values. The class Javadoc already admits the mapping: wins hold x, draws y, losses the width and goals the height. The code works, but its names say something false, and that makes the geometry hard to check.

The fix is to rename the four fields and their getters and setters on TeamStats to x, y, width and height, and update every call site. I considered two alternatives. One is adding x/y/width/height accessors that delegate to the old ones. The other is keeping TeamStats and adding a separate rectangle type. Both leave the misleading names in place or add a parallel path, and the only role TeamStats plays here is this box. A straight rename removes the confusion and changes no behaviour, because each new accessor reads and writes the same slot the old one did. I am keeping the class name TeamStats for now. Renaming the class would reach further than I want to go in one step, though it probably deserves a look later.

Each substitution has to be exact. Wins becomes X, draws becomes Y, losses becomes Width and goals becomes Height, with nothing crossed. Several places are worth a careful read. The first is the setup in the constructor area, where each piece's box is shifted by subtracting boardBox's x and y and then copied into setPosX and setPosY. The second is checkBounds, where right and bottom are compared with boardBox width and height. The third is animateToStart, where translation offsets are getPosX minus box x and getPosY minus box y. A slip in any of these would move pieces off the board or send the animation to the wrong place. The comparison operators and bounce-edge numbers stay as they are.

Other callers must change at the same time, or the project will not compile. LeagueHelper's global-layout listener fills MatchFragment.boardStats, leftDiceRotor and rightStats with xPosition, yPosition, width and height. Those setter calls need the new names, and the Javadoc on TeamStats should now simply say x, y, width and height in pixels. I should still search for any other user of the old accessors, such as a place that treats these objects as real league statistics. A rename would turn such code into nonsense, and I would want to know about it.

The existing tests should carry over unchanged in meaning. PieceBouncerTest builds boxes with a helper and checks the starting offsets: left at x 100 and y 30, right at x 0. It then runs 3000 steps of startMoving and asserts each piece stays within x ≥ -1 with x + 20 ≤ 121, and y ≥ -1 with y + 20 ≤ 81. MatchScreenTest checks that the pitch's width and height equal boardStats' width and height.

Those tests only need the new accessor names. If they still pass, the mapping was preserved. The test that matters most is the bounded-movement one, because a swapped width and height would break it at once on a non-square board.